The singleton holder and its list of current socket heads are not published safely across threads. Double-checked locking runs on a non-volatile field, and a background reset swaps in a plain list that other threads may read while it is still being filled. Readers should always see a fully built manager and a complete, thread-safe head list.

The getter for SelfHeadManager uses double-checked locking on the class, but `instance` is not volatile. Without that, another thread can see a non-null reference before the constructor's writes are visible. Making the field volatile fixes this, and the comment next to the check should say so. The second issue is in a callback that runs on the GlobalHandler thread. It assigns `currentHeads = new ArrayList<>()` and then calls `addAll(defaultSocketHeads)`. That replaces the copy-on-write list built in the constructor with a plain ArrayList, and it publishes the empty list before it is filled. A concurrent reader can see an empty or partial list, or iterate it while it is being changed.

Wrapping the existing ArrayList in a synchronized wrapper would not be enough, because the reference still escapes early. Instead I build a CopyOnWriteArrayList from `defaultSocketHeads` and assign it in one step. That keeps the constructor's list type and publishes only a complete list. Readers probably also need `currentHeads` itself to be volatile or equivalent, and I still need to look at that field's declaration. A test should check that readers never see an empty list during a reset and that the list type stays copy-on-write.